Resetting an AdjustableIdealBallGas with more molecules than its container can hold never returns. The placement loop keeps picking random spots forever. It should give up once the fault limit is reached and throw IndexOutOfBoundsException, so callers aren't left hanging.

In AdjustableIdealBallGas, the loop that places a molecule picks a random x and y inside the rectangle and then checks `k > m_maxFault`. Nothing in the loop increments k. The existing comment even admits this. So the "Too much fault x, y choices" exception can never fire from that loop. When the box is full, every candidate spot is taken and the loop spins forever. The fix is to count each random choice toward the limit by pre-incrementing k in the condition, `++k > m_maxFault`. That keeps the existing exception and the limit, and only makes them reachable. I'll update the comment to match. I should still check how k is initialised and whether it resets per molecule. If it doesn't, a long but feasible reset could probably hit the limit sooner than intended.

For the test, I'll use a 20×20 box with a molecule size of 4. That gives roughly six by six cells, which cannot hold 100 molecules. I'll call reset(100) and assert IndexOutOfBoundsException, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging the build. The test must call destroy() in a finally block to release the gas.